The loader that sizes a download's parts reaches into the task details fragment's internals. It builds the fragment's reference wrapper itself and calls its raw table-filling routine. It also lists parts with a temp-file accessor. The size display should work through a clear, purpose-named entry point on the fragment, and the code should be consistent with the renamed task and fragment APIs.

TaskSizeLoader currently takes a TaskDetailFragment. For each entry from the task's getTempFiles(context), it adds the formatted size to parts and a running total. If the fragment's context goes missing mid-loop, it returns without updating the UI. Then, on uiScope, it calls fillTableRows with a kotlin.jvm.internal.Ref.ObjectRef it fills in itself. Leaning on an internal Kotlin type and on the fragment's table plumbing couples the loader to details it should not know. The cleaner path is a single setPartContent(parts, size) on the fragment that does the wrapping and copies the list into an ArrayList. The loader then drops the Ref import and just hands over the list and the formatted total.

Alongside that, the owner type becomes FragmentTaskDetails, which is a typealias for TaskDetailFragment, so nothing changes at runtime. The part source becomes getSubTasks(context). I still need to confirm that it returns objects exposing length() the way the temp files did. The early returns on a null context stay as they are. A test should check that setPartContent receives the per-part strings in order along with the formatted total, and that nothing is posted when there is no context.